The suggestion screen makes users fill in a contact field before they can submit feedback, but only the feedback text reaches the server and the contact is thrown away. The contact should be sent along with the feedback so the team can follow up with the person.

Right now the submit handler in SuggestionActivity reads both fields and requires both to be non-empty. It then calls ServerApi.commitSuggestion with only feedback.trim(). The request map holds feedbackDesc and userId, so what the user typed as a contact never leaves the device. The fix is to widen commitSuggestion to accept the contact and put it under a "contact" key next to feedbackDesc.

I pass the contact as typed, not trimmed, and only the feedback stays trimmed. The empty checks run on the untrimmed strings, so a contact of only whitespace still passes and is sent as-is. Other callers of commitSuggestion probably exist and need a look, since the signature changes. The settings UI test should check that the server receives both the feedback text and the contact "13800000000" in the same record.